The SCM product list fragment still reads the current sort type and sort order through explicit getter calls. Since the shared product-list base is moving to expose these as Kotlin properties, refresh and load-more need to keep sending the user's selected sort to the presenter.

In the default branch of both the refresh and load-more paths, FragmentSCMProductListBase calls getTargetSortType() and getTargetSortOrder() and passes the results to mPresenter.refresh and mPresenter.loadMore, together with mKeyword, mCategoryId, mShopId and the fixed null and false arguments. The other branches only call stopRefresh() or stopLoadMore(). The sort values probably come from FragmentEcProductListBase. If that class now declares them as Kotlin properties, for example vals with custom getters, then the explicit get-calls here are no longer the natural way to read them, and may not compile, depending on how the base declares them.

I will switch both call sites to property access, targetSortType and targetSortOrder. I will not add local wrapper methods to keep the old names, because that would keep a second path to the same value. Every other presenter argument and its order stays the same. Other subclasses of the base that still call the getters also need a look. A test should confirm that refresh and load-more pass the currently selected sort type and order to the presenter unchanged.